The alarm and screen-receiver code is hard to read and search because of misspelled and unclear names: "alram" appears in method names, local variables and log text, and PlayerReceiver's registration flag is called isAMFLaunchedScreen. Rename them so the names say what they mean, without changing behaviour.

PlayerAlarm exposes startAlram, which MainActivity calls at startup and PlayerReceiver calls from onReceive when the intent has no action. Inside, it computes alramTime and registers the screen receiver through registerAllo when PlayerReceiver.isAMFLaunchedScreen is false. A second alarm class repeats the alramTime local and the misspelling in its log strings. The flag's doc comment already says it is true while PlayerAlarm has the receiver registered, so isScreenReceiverRegistered states what it is for. registerAllo becomes registerScreenReceiver, and the field comment that mentions endAlram gets the corrected spelling. The endAlram method itself sits outside the lines I am editing and still needs a look.

This is a pure rename, so every caller has to move together. That means MainActivity, PlayerReceiver, both alarm classes and MainActivityTest, which resets the flag in setUp and asserts it becomes true after launch. The test's logic stays the same. It should still check that the next scheduled alarm targets PlayerReceiver and that the renamed flag is set. The log text changes from "alramTime" to "alarmTime", so anything that filters logs on the old word will need updating.